The Cupertino packetizer sets repeater types on CupertinoRepeaterHolder using bare integers, 11, 12 and 13, for the audio-only start, end and TS-data entries. Nobody reading the code can tell what those numbers mean, and they can silently drift from whatever the repeater side expects. These call sites should state their meaning by name, with no change in behaviour.

Three places in the audio-only path of LiveStreamPacketizerCupertino build a CupertinoRepeaterHolder and call setRepeaterType with a literal. The literal is 11 when a pending audio chunk starts (alongside codecs, encUrl and encRepeaterBytes), 12 when it ends, and 13 for the holder that wraps tsHolder. Nothing is broken. The problem is that the meaning lives only in whoever wrote it, and any consumer that switches on the type has to agree on the same magic numbers. I'll use named constants on CupertinoRepeaterHolder itself (REPEATER_AUDIOSTART, REPEATER_AUDIOEND, REPEATER_AUDIOTS). The holder owns the type field, so its readers can refer to the same names. Putting them in the packetizer would tie the holder to one producer.

The constants have to keep exactly 11, 12 and 13, or serialized or repeated data probably stops matching. The same cleanup is going on elsewhere: stream modes 1, 2 and 3 become STREAMMODE_TS, STREAMMODE_MP3 and STREAMMODE_AAC, and the key-frame check now uses FLV_KFRAME. Any other place that sets or tests repeater types, including readers that switch on them, still needs a look so it uses the names too. A test should check that each constant equals its old value and that the start, end and TS holders carry the same types as before.